Several names in GameScreen say something other than what the code does, which makes the menu and name-entry code hard to follow. A parameter called as if it were an x position is actually a width or a y position. Locals called arrowColor, power and sec hold sprite ids, a frame width and an x offset. In name entry, the parameter named charSet is really the starting text, while the real character set sits in a local called chars. The method that loads the language list is named as if it loaded all text. Rename these so each name matches its use, with no change in behaviour.

Each of these names describes something other than the value it holds. In drawItemLabel the parameter textX is forwarded into drawWrappedText in the slot after the constant 24. The horizontal position is already given separately as half the item image width. So that argument is not an x coordinate, and from its use it is the wrap width. In buildItemImage the parameter x is written into itemPositions[(itemIdx << 1) + 1], the odd slot. The even slot gets the centred horizontal position, screenWidth - width >> 1. The odd slot is therefore the y coordinate, and the parameter should be called y.

In the indicator-box drawing, arrowColor is only ever assigned sprite ids: 1572869 or 1572871 depending on whether i < optionCount, and 1572870 for the cursor box. It is never a colour, so boxSprite fits. The local sec starts at 2 and grows by 5 per box as the x position, so I will call it boxX. In the other branch, power holds getFrameWidth of the preceding cap sprite and is multiplied by i to place the pieces, so capWidth describes it.

handleTextInput has the most confusing pair. The parameter charSet is only appended into inputText on the first frame, so it is the starting text. The local chars holds getText(327687), the set that up/down cycles through. I want the local to carry the name charSet, and that only works if I rename the parameter first, to initialText, or the two would clash. The StringBuffer local item holds the letters for the pressed number key, so letters is clearer.

loadTextAll only calls loadText(-2, 0) and returns 5. On screen 13 it is called just before the loop that copies texts[0][0] through texts[0][4] into textParams for the language choice. That is five entries, which matches the returned 5. So it loads the language names, not all text, and loadLanguageNames says that. I keep its body and its return value unchanged. Renaming a public method means every caller has to follow. There are three call sites in this class: the screen 13 setup and the two reload paths that check textSlots[0] == -2. I still need to search the rest of the project for other callers. Probably there are none, but a leftover one would simply fail to compile, so it would not go unnoticed.

I considered going further, for example replacing the raw sprite ids and text ids with named constants while I am here. I am keeping this to pure renames so that behaviour cannot change and the review stays easy. The comments that already sit next to these blocks read correctly once the names match them, so they need no changes. I also have to watch for shadowing. boxX, boxSprite, capWidth, letters and initialText must not collide with fields that are read inside those methods, and I will check that before renaming.

Since nothing functional changes, the tests should confirm the code behaves exactly as before. The class must compile, and all three loadLanguageNames call sites must resolve. The language screen should still list the same five names, and the menu item images and indicator boxes should draw at the same positions. In name entry, number keys should still cycle letters, and up/down should still step through the set, wrapping at both ends. The starting text passed in should still appear on the first frame.